An attachment's cached download URL cannot be changed on its own today; the only way is to rewrite the whole attachment row. The attachment cache needs a way to update just the stored download URL of one attachment, identified by its id, so callers can refresh expiring links cheaply.

AttachmentDatabase currently holds an insertion adapter, a delete adapter and a full EntityUpdateAdapter, all built over the cache RoomDatabase. Nothing updates a single column. The statement-call code that dispatches writes by kind appears to expect kind 1 to work through an AttachmentDatabase owner, so the DAO probably needs a single-column update it can run. BookmarkItemDao, by comparison, builds shared statements through a private helper. The same kind of field fits here: a public shared statement whose query is "UPDATE attachment SET downloadUrl = ? WHERE id = ?", documented with its binding order (the URL first, then the id).

I define it as an anonymous SharedSQLiteStatement in the constructor because AttachmentDatabase has no helper like BookmarkItemDao's. Room's shared statement reuses one compiled statement, so callers should acquire it, bind, execute and release it under the database's transaction handling. That probably matches how the kind-1 call runs. A test should check that the bindings in positions 1 and 2 update only downloadUrl on the row with that id, that other rows and columns are unchanged, and that a null URL is probably stored as NULL.